MessagesRepository gets its analytics token from a separate utility holder. Token lookup should instead go through the app's single configuration source in the paywall3 package. That keeps all configuration in one place and drops the dependency on the old helper.

Right now sendRequest checks that body is non-null. It then calls messagesApis.postRequest with ApiTokenProvider.getAnalyticsToken() as the first argument and the HashMap body as the second. The token lookup is the only thing tying this class to the utils package. The app appears to be moving configuration into AppConfig under paywall3, so I'm pointing the call at AppConfig.getAnalyticsToken() and swapping the import. The call shape, the null check and the returned Call stay exactly as they are.

I'm not adding a local fallback or caching the token in the repository. The repository should stay a thin pass-through. It still needs a check that AppConfig exposes a static getAnalyticsToken returning the same kind of value postRequest expects. It also needs a check on whether other callers of ApiTokenProvider should move too, or whether that class can go. A test should confirm that sendRequest forwards exactly the token from AppConfig, together with the body, to postRequest.